The networking setup in HttpClient calls the OkHttp library through unclear single-letter names such as s, c, a, b and d. Nobody can tell which call sets which timeout or attaches the cache, so tuning or reviewing it is guesswork. It should use OkHttp's readable public API names, with behaviour unchanged: a 10-second connect timeout, a 10-second write timeout, a 30-second read timeout, and the 10 MB response cache.

Right now init builds the static client as an s and calls a, c and b, each with a number of seconds. When the cache directory exists, it wraps a c of 1024*1024*10 bytes and passes it to d. Nothing in the names says which duration is the connect, write or read timeout. I read them as connect 10 seconds, write 10 seconds and read 30 seconds, with d attaching the cache. So I switch to OkHttpClient, Cache, setConnectTimeout, setWriteTimeout, setReadTimeout and setCache, and keep the values and the external-storage condition exactly as they are. I don't add a wrapper or a builder. A plain rename keeps behaviour identical and is the smallest thing to review.

The client is passed unchanged to HttpTask, which casts params[2] back to the client type. That cast has to name the same class, so HttpTask moves to the readable names in the same change. That covers Request.Builder, Headers, MediaType.parse, and CacheControl with FORCE_NETWORK or a 600-second maxAge. Other files that import the short names probably need the same treatment, and I should check them. A test should pin down the three timeout values, a cache only when the directory exists, and a GET and a POST through HttpTask that still succeed with no ClassCastException.